The single-programme insert callable still reaches through the abstract `ProgramDao` to a `__db` field. Programme DAO now has a concrete Room implementation whose handle is `database`, so the insert should target that implementation. Programme inserts must still run in one transaction and roll back on failure.

Right now `ProgramInsert` holds a `ProgramDao` and calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `dao.__db`. It also takes `__insertionAdapterOfProgram` from that same object. The new `ProgramDaoImpl` extends `ProgramDao` and exposes `database` and `__insertionAdapterOfProgram` as public fields. Its `insert` builds `new ProgramInsert(this, program)`. So the callable should take the concrete `ProgramDaoImpl` and use `database` for the transaction calls. Widening the abstract class to carry these fields would push Room details back into the DAO contract. That goes against how the other callables are written, for example `InsertCategoriesCallable` taking a `CategoryDaoImpl`.

The transaction logic itself stays the same. `setTransactionSuccessful` is only reached after the insert returns, so an exception rolls the row back. Anything else that builds `ProgramInsert` with a plain `ProgramDao` needs a look, because it will no longer compile. A test should check that an inserted programme comes back with its row id. It should also check that a failing insert leaves no row behind.